The sleep detail screen lacks test coverage for two behaviours that are easy to break. In the week view, a bedtime just after midnight (00:30) has to count as later than one the evening before (23:00), so the latest-bedtime figure must read 00:30. In the single-night view, the awake reference bar has to show the night's awake share of total sleep. Either one can quietly regress, for example by comparing raw minutes-of-day. I want a UI test that renders the real sleep detail content and fails if either behaviour goes wrong.

The existing tests in HealthDashboardViewModelTest check how band sleep data becomes day segments, for example one night starting at 23:00 with ten stages. Nothing renders the sleep detail content itself, so the figures the user reads are untested. The week summary is the most fragile of these. A bedtime stored as bedTimeMinute is a minute of the day, so 00:30 is 30 and 23:00 is 1380. A plain maximum would pick 23:00 as the latest bedtime, which is wrong, because 00:30 belongs to the same night and comes later. Whether the screen code already shifts post-midnight bedtimes onto the previous evening still needs a look. The test will tell me, and if it fails the fix goes in that code, not in the test.

I'll drive SleepDetailContent directly with a hand-built SleepDetailState and SleepDetailVO rather than going through the view model. That keeps the test about presentation and not about loading data. A small local helper builds a SleepDayItem for each night, varying only the date, bedtime and awake minutes. The other fields stay fixed: 480 total, wake count 1, wake time 420. The week has two nights, yesterday at 23:00 and today at 00:30, and the test checks that some node contains "00:30". I match on a substring because the time probably sits inside a longer label.

For the awake share I use a single night with 48 awake minutes out of 480, which is exactly 10 percent and avoids rounding questions. The bar exposes its value as a content description built from the reference_bar_current_percentage resource. I resolve that string with getString inside runBlocking instead of hard-coding text, so the test keeps working if the resource wording or locale changes. It again matches by substring, since the description probably carries more than the percentage.

A compose rule allows only one setContent call, so I hold the state in a mutableStateOf and reassign it for the second case. Recomposition then shows the single-night state in the same composition. That second state sets no range, which probably means the day view, and that is the view the awake bar belongs to. The lambdas passed to SleepDetailContent are empty because the test never triggers navigation or range changes.

The test needs a handful of extra imports: the compose state delegates, the text and content-description finders, the VO types, the generated Res accessors and the compose-resources getString. The today value and DatePeriod arithmetic come from the test class as it stands. The test pins two things: a bedtime after midnight wins as the latest bedtime across a week, and the awake bar reports awake minutes as a share of total sleep.